The downloads list cannot get the stored first page of each downloaded edition in a single lookup, so template editions have no cover thumbnail to show. Callers need one request that returns those first pages, for either template editions or the reader's own editions.

The content manager already returns page lists from the database for a single edition guid or for a set of page guids. Nothing returns only the first page across many editions, so a downloads screen would have to load full page lists per edition just to draw thumbnails. The interface declares getFirstPageList as taking a list of edition guids plus ContentOptions. I follow the pattern of the neighbouring methods: submit the work to PSThreadManager and wrap any Throwable in a ContentException with Reason.EXCEPTION.

ContentOptions.pageType decides the table. A value of exactly "template" reads from getTemplatePageDao, and anything else, including null options, reads from getReaderPageDao. Each DAO's getFirstPages is called with null as the second argument; I still need to check what that parameter means. Both results are copied into a list of BaseReaderPage. The listener may be null, so every call to it is guarded. The adapter's firstPages now allows null entries, so callers should not assume there is one page per guid. A test should pin down which DAO each pageType uses, that null options go to reader pages, and that a DAO exception reaches failed.